The retrofit callback that maps failed HTTP responses to `FetchedResource` states no longer compiles. The project's HTTP client library and its response status helpers now expose functions where this code reads properties. This covers the bad-request, unauthorized, payment-required, forbidden, not-found, timeout, backend-unavailable and server-error checks, and the request URL in the retry log message. I want the callback to build again and to keep behaving exactly as before: the same status-to-state mapping, the same codes attached, and the same retry logging. Nothing user-facing should change.

The callback's failure branch checks the response against a series of status predicates in a fixed order: bad request, unauthorized, payment required, forbidden, not found, request timeout, backend unavailable, and server error. Each branch picks a `FetchedResource` value, attaches the HTTP code through `withCode(response.code())`, then attaches either the API's error or a fixed error code, and reports the result through `onResourceFetchingChange`. Separately, the retry path logs "Retrying call to …" with the request URL to Crashlytics before it enqueues a clone with one fewer allowed retry. All of this reads the predicates and the URL with property syntax, and that syntax is what stops the build.

The status predicates are probably helpers defined elsewhere in the project. Those helpers are now declared as functions, so `response.isBadRequest` and its siblings no longer resolve. The URL access has a similar problem. The request type in use probably exposes the URL as a method, `url()`, not as a property, which suggests an HTTP client version that needs call syntax here. In both cases the fix at the call sites is the same: call the member instead of reading it. I'm only changing how each value is accessed. The branch order, the `FetchedResource` constants, and the code-attachment sequence all stay as they are.

I could also restore property-style access by adding extension properties that wrap the functions. That would keep this file untouched, but it would leave two parallel ways to ask the same question, and it would work against whatever made the helpers functions. Calling the functions directly is the smallest change and matches their declarations. For `url()`, I'd rather follow the client library's own API than add a local shim.

The ordering matters for overlapping statuses. For example, a backend-unavailable status could also satisfy the general server-error check, and it has to keep landing in `NETWORK_ERROR` and not in `SERVER_ERROR`. Since only the access syntax changes, the first-match-wins behaviour stays intact. Forbidden still maps to `USER_NOT_LOGGED_IN`, as the existing comment says. The log string's only change is how the URL is fetched, so the message format stays the same. Other files that use the same helpers or read `url` as a property probably need the same treatment, and I should search the project for them.

A test should feed the callback failed responses with each relevant status and assert the resulting `FetchedResource` and attached codes. It should especially cover the timeout and backend-unavailable cases, which carry a fixed error code, and confirm that forbidden maps to the logged-out state. A second check should confirm the retry path still enqueues a clone while `allowedRetries > 0`.